When a forecast runs with an alternative whose hotstart options ask to load a hotstart, the saved states are not applied. The run keeps the states from its lookback. A loaded hotstart should replace the lookback states at the start time, so a forecast can continue from a saved state. If loading fails, the run should report a problem.

Right now, in the forecast setup of RssSystem, the lookback states are established and then the step loop over order begins. Nothing looks at the alternative's HotstartOptions at that point, so a requested load has no effect. I plan to check, just before the step loop, whether alternative is non-null and options.shouldLoadHotstart() is true. If so, I build a HotstartContainer for this system, set its time to rtw.getStartTime(), load the file named by getLoadAltName() using rtw.getNumLookbackSteps(), and call fixElements with type and order. If either loadFile or fixElements returns false, I return RTN_PROBLEM. Running silently from the lookback states would hide a failed load, and that is worse than stopping. A null alternative or null options means the run behaves as it does today.

Restoring state also needs support in other classes. TSRecordImpl has to hand the window's times and values through its container so they can be saved and restored. The controller hotstart state also needs its controller set before restoreState runs. A test should load a hotstart saved at the start time and check that the elements' states match the saved ones rather than the lookback ones. It should also check that a missing or bad file returns RTN_PROBLEM, and that a run with no load requested is unchanged.